The default "mon" monitor URLs the test launcher passes to the host activity each cover only some placeholders: the "l" URL has clicks and load time, "j" only clicks, and "f" clicks, moves and duration. Tests therefore cannot check that every counter (clicks, moves, url clicks, load time, duration) is substituted at each stage. All three defaults should carry the full set of placeholders in one consistent order.

Right now intent() builds the "mon" JSON with three hand-written URLs, and each uses a different subset of the {clicks}, {moves}, {urlclicks}, {lploadtime} and {duration} placeholders. "l" lacks moves, urlclicks and duration. "j" has only clicks. "f" lacks urlclicks and lploadtime. A statistics test that wants to see, for example, the "l" request come back with all five values filled in, or "j" and "f" report urlclicks, has nothing to match. I'll put one query string holding all five placeholders in a static constant on Launcher and append it to each of the three endpoints. That way they share one order and can't drift apart. Writing three longer literals by hand would work, but the test's patterns depend on the order being the same everywhere.

The constant's order, c, m, u, t, d, is what the matchers rely on. A test probably expects "l" to look like c=0&m=0&u=0&t=<digits>&d=<digits>, and "j" and "f" to start with c=1&m=1&u=0. If a test passes the "mon" system property, its value still takes priority over the default. The other extras stay as they are. A test should check that every placeholder is actually replaced on each of the three URLs, and that no literal braces are left.